FavoriteItemBinding.inflate points at R.layout.favorite_item, but the favorite sport item layout is list_row_favorite_item_sport. It needs to use that layout so inflation uses the right resource and its cast to FavoriteItemBinding holds.

Today FavoriteItemBinding.inflate passes R.layout.favorite_item to ViewDataBinding.inflateInternal and casts the result to FavoriteItemBinding. The comment above it says the cast assumes that layout is generated against this base class, or a ClassCastException follows. Sibling bindings such as PromotionBinding, UpdateAppBinding, FavoriteRowBinding and ProgramInfoBinding are moving to list_row_-style names too. So the id here has to be R.layout.list_row_favorite_item_sport, the layout that should back this binding. I update the comment in the same pass so it names the layout the cast now depends on.

I keep the method signature, its @Nullable annotations and the cast as they are and only change the layout id. Two things still need a look. Other files may still refer to R.layout.favorite_item and will have to be checked. The new layout also has to be bound to FavoriteItemBinding, or the cast fails at runtime. A test should inflate through this method and assert that it returns a FavoriteItemBinding without throwing.